Each screen keeps a public static reference to its own running instance, but the field names carry arbitrary numeric suffixes: the transaction history screen uses one number, the filter screen another, the deposit receipt history, premium and cardless cash screens others still. The numbers mean nothing and are easy to mistype or confuse across screens. I want every screen to use one plain, consistent name for this self-reference, so the code is easier to read and copy between screens. Screen behaviour, navigation and session handling must stay exactly as they are.

Today TransactionHist sets its static field `activity17` to `this` in onCreate. It uses that field as the context when it opens TransactionHistDtls and TransactionFilter, and when it builds the TransactionHistoryAdapter. In onResume it copies the field back into `appContext` before checking the session. TransactionFilter does the same with `activity18`, DepositReceiptHist with `activity14`, BobPremium with `activity42` and BobCardlessCash with `activity24`. BobCardlessCash also uses its field for `runOnUiThread` and in onActivityResult. The numeric suffixes are the only difference between these fields. I will rename each field to `activity` and touch nothing else.

I am keeping this a rename and not replacing the static with `this` or `TransactionHist.this`. The fields are public static, so other classes may read them, for example to finish a screen or to get a context. Changing how the reference is held could change lifecycle behaviour, and that is not what this task is about. Because each field is qualified by its own class, giving them all the same name does not merge them.

Two things need checking. First, I have to search the whole project for external uses such as `TransactionHist.activity17` and update each one, or the build breaks. Second, I need to confirm that MConnectBaseActivity declares no member named `activity`, because the new field would hide it. The anonymous OnClickListener and Runnable bodies still resolve `activity` to the outer class's static field, since those interfaces have no member by that name. A clean compile is the main check. After that, a quick run should confirm that opening details and the filter from the history screen still works and that the session-expiry check still fires on resume.